PortalCollectionActivity can crash when it opens without a background image name, or without both collector groups and chapter info. The screen should still open in those cases, with no background and an empty collection list, and not fail.

Right now the activity always passes bgImgUrl to getResources().getIdentifier. The comment already says that an unknown name gives 0, and that setBackgroundResource(0) clears the background. A null name is a different case, though. It probably throws inside getIdentifier, so I wrap the lookup and the setBackgroundResource call in a null check. When the name is missing, the background is left as the layout sets it. Passing a fallback name or 0 is the other option, but it adds nothing.

collectorGroups is only built when it is null and chapterInfoList is not null. If both are null, the step that marks the user's collected items goes on to use a null list. After that building block I default it to an empty ArrayList. The empty list should be a valid state for whatever code reads collectorGroups later, but that still needs a look. A test should start the activity with both the background name and the chapter data missing, and check that it opens with an empty list.